The holder of the app-wide composition locals (player, database, tracker, insets) is named `LocalNavigator`. That name suggests navigation and misleads anyone reading the screens that pull the player from it. The holder should be renamed to `AppCompositionLocals`, and every consumer and test should move with it, with no change in behavior.

Today `HistoryScreen` gets its `PlayerStateHolder` through `composer.consume(LocalNavigator.localPlayer)` and returns `Ma.Unit.a` early when that is null. Many other consumers reach the same locals through `LocalNavigator`: `HomeScreen`, `LibraryScreen`, `LyricsView`, `SelectionMenu`, `SelectionBarKt`, `ScreenHostKt`, and the providers set up in `SelectionBarTest`. The class name is the only problem. It holds `localPlayer`, `localDatabase`, `localTracker` and `localInsets`, which have nothing to do with navigation.

I'm renaming the class to `AppCompositionLocals` rather than adding an alias. An alias would leave two names for the same locals and invite drift. Field names stay as they are, so each call site changes only the class name. The null-player early return and the rest of the logic stay the same. `SheetContent` refers to `locals.LocalNavigator.player`, a different package and field, and probably needs its own check so nothing is left behind. `SelectionBarTest` has to provide the locals under the new names. It should still show that values provided through `AppCompositionLocals` reach the consumers, and that a missing player still renders nothing.